The response marshallers talk to the Apollo response writer through one-letter method and interface names such as `a`, `h`, `e`, `b`, `b_2` and `a_2`. A reader cannot tell which call writes a string, which writes a list and which writes a nested object. The writer API should use descriptive names in every marshaller, including the explore-search one. That makes the serialization code readable and keeps all the marshallers consistent with each other.

Today CompanyIdsMarshaller overrides `a(ResponseWriter)`. It writes the typename with `h`, the total count with `a`, and the subscriptions list with `e`, using an anonymous `b_2` whose `a` method pushes each item through `a_2.b` as a CourseFragmentMarshaller3. The writer interfaces are getting readable names, and other writers such as CourseDataListWriter and CourseRootDataWriter move to `marshal`, `writeString`, `writeList`, `ListWriter.write` and `ListItemWriter.writeObject`. This class has to follow, because its `@Override` methods would no longer match. Renaming here, rather than keeping adapters that map the old names, avoids leaving two vocabularies in the codebase.

Behaviour must not move. The `index` counter still walks RESPONSE_FIELDS in the same order, and a non-Subscription item still fails the cast. The one call I leave as `a` is the one for `totalCount`. In other files `a` became `writeDouble` for doubles, but I still need to look at `totalCount`'s type to see which overload this is and whether its rename is handled elsewhere. A test should serialize a GetExploreCourses value and check that the typename, count and each subscription fragment come out in field order, as before.